The activity that adds the work-profile Google account does not build against the current dialog, Play Services and broadcast-receiver APIs. It calls methods on the Play Services availability helper and on the alert dialog builder whose names are unclear and do not match those APIs. Its package-replaced receiver overrides a hook the shared receiver base class probably no longer declares. Those calls should become the real operations: read the installed Play Services version, build a non-cancelable error dialog with a message and an OK button, and show the dialogs. This matters because the retry-after-update flow depends on all of these working.

The activity reads the Play Services version twice through an oddly named method on GoogleApiAvailability. It reads it once as a baseline before addGoogleAccount, and again after an AuthenticatorException so it can decide whether a retry is allowed. The same unclear naming appears on AlertDialog.Builder. In showErrorDialog, four such calls stand where a message, a cancelable flag, a positive button and a show call are plainly meant. The progress dialog is assigned from another of these calls, and its isShowing check depends on getting back a dialog that is really on screen.

Each odd call maps cleanly onto a standard one. The version reads become getApkVersion. The error dialog uses setMessage, setCancelable(false), setPositiveButton with R.string.ok wired to onErrorDismissed, and then show. The progress builder is shown with show, so progressDialog holds the displayed AlertDialog. The receiver's isEventAccepted override should become matchesAction, which is probably the hook EmaBroadcastReceiver declares now; I still need to check the base class signature. Its logic, a case-insensitive match on ACTION_PACKAGE_REPLACED, stays the same. I considered a local wrapper that keeps the old names, but that would only preserve meaningless identifiers.

Other screens use the same dialog pattern: GoodActivity, PrivacyPolicyActivity, DebugOptionsActivity and the reviews list. They move to setMessage, setTitle, setPositiveButton, setNegativeButton, create and show in step with this file, so every dialog call site stays consistent. Any remaining callers of the old builder names, or other subclasses of EmaBroadcastReceiver still overriding isEventAccepted, still need a sweep.

The behaviour to keep is the retry logic. retryAllowed is cleared before waiting, so a second authenticator failure ends the flow, and the version comparison must use the same getApkVersion call on both sides. A test should check four things:
- The error dialog shows the error_afw_account_failure text.
- The dialog cannot be cancelled, and OK reaches onErrorDismissed.
- The progress dialog is not rebuilt while it is already showing.
- The receiver accepts the package-replaced action in any letter case and rejects other actions.